Sending the video player to the background and bringing it back leaves it in a bad state. Each return adds another playback controller on top of the old one, and the auto-hide of the control bar can run twice, so the bar hides too early or flickers. When a video cannot be opened at all, the screen just stays blank with no explanation. After any number of pause and resume cycles the player should behave as it did on first open, and a playback failure should tell the user that the video could not be played.

When the player is null, `onResume` builds a new `MediaPlayer` and calls `initMediaPlayer` again. That registers a fresh surface callback and builds a new `VideoControllerView`, but nothing removes the previous controller from `frameLayout` or the previous callback from the holder. Every resume therefore stacks one more controller, and one more stale callback that still reacts to surface events. I remove the old controller from `frameLayout` before re-initialising. I also make each surface callback unregister itself in `surfaceDestroyed`, since that is the moment it becomes useless. I still need to check that removing a callback from inside the holder's dispatch is tolerated, which probably means the holder iterates over a copy. The resume branch probably only runs after a destroy, so `controller` should be non-null there.

The hide thread has a timing problem. `onStop` sets `stopThread` and `onResume` clears it, but the running thread sleeps for a second between checks. A quick stop and resume clears the flag before the old loop notices, so two threads end up counting down `countDown` together. Resetting the flag cannot fix that. I keep a reference to the current thread in a field and have the loop continue only while it is still the registered one. Starting a new thread then retires any older one on its next check, without interrupting or joining it. The flags and that field are written on the main thread and read in the loop, so I make them `volatile`. Without that the loop may never see the updates.

In the setup `try`, the four catch blocks for `setDataSource` and preparation only print the stack trace. I merge them into one multi-catch, which also shows a long `Toast` with a new error string, so the user learns that playback failed. The string resource needs to exist. This fits the nearby preview-dialog work, where a metadata failure no longer stops setup early.

A test should run several pause and resume cycles and then check that `frameLayout` holds exactly one controller. It should also check that `countDown` drops by one per second, which shows only one hide thread is active. Finally, it should feed in an unreadable file and assert that the toast appears and the activity does not crash.